The unit-kind enum in the messages package is called `UnitType2`. That name is unclear, and it is easy to confuse with the separate `UnitType` enum. Code that refers to it, such as the Stitches hero ability, should use a clear, distinct name, so readers know which enum is which without reading both definitions.

`StitchesBehavior` imports `UnitType2` and passes `UnitType2.STITCHES` to the `CritPhaseAbility` constructor. Nothing else in the class depends on the enum's name. The trouble is only the name. `HeroStats` imports both `UnitType` and `UnitType2`, so the "2" suffix tells a reader nothing about how the two differ. I'm renaming the enum to `UnitKind` everywhere rather than adding an alias or a wrapper. Java has no type aliases, and keeping both names around would make the confusion worse.

This is a pure rename, so behaviour must not change. `StitchesBehavior` still registers for the `STITCHES` constant. Every reference has to move together: `DamageCalculator`'s hero-multiplier checks, the `EnumMap` keyed by the enum in `CombatUtil`, the hero sets in `HeroStats`, and whatever other files use it, which I'll find by search. Comments that name the old type need updating too. Compiling the project is the main check. The comment in `CombatUtil` that `getUnitHandler` returns a non-null handler for every enum value should still hold unchanged.